The PDF helper for the meter exchange ("k5") module is cluttered with casts the compiler does not need. The chain that reads the first "k5" module element's layer JSON wraps its result in an explicit JModuleElement cast, and the label-width arithmetic casts bounds.width() to int. These casts trigger redundant-cast warnings, hide what the types really are, and keep an otherwise unused import alive. The same pattern appears in the worker, settings and layer dialog code. The goal is cleaner, warning-free code with the generated PDF unchanged.

Today the sender address is read by following a long chain. It goes from the workspace to the current user's project, takes its modules, gets "k5", then the element list and its first entry, and finally calls getLayer() on that entry. The code casts that first entry to JModuleElement before calling getLayer(). The text layout then measures bold labels with paintU.getTextBounds into bounds or bounds2. It computes dataX as x plus (int) bounds.width() plus 44, and the right-hand offset dataY2 as x plus (int) bounds2.width() plus 4. Those int casts do nothing if width() already returns int, which it probably does for the Rect used here. The JModuleElement cast is likewise redundant if the element list already yields that type. It is the only thing that keeps the import in use.

I am dropping the casts and the import instead of, say, pulling the chain into a shared helper. The layer JSON lookup is repeated in WZTWorker, JK5Settings and EditVectorLayerDialog, and a helper would be tempting. But that changes structure and behaviour boundaries, while this pass is meant to be purely mechanical. The other files get the same treatment: the double JModuleElement casts around getModules().get("k5") go away, as do a (JSONObject) cast on getJSONObject(i) and a (String) cast on an Iterator<String> element. Before removing them I need to confirm that the declared return types of getModules() and getElementList() really carry JModuleElement. If either is raw, removing the cast will not compile.

Behaviour should not change. The comments about a missing link throwing and the PDF builder's catch returning null still hold, because the same calls happen in the same order. The layout numbers stay identical, since int plus int gives the same value with or without the cast. A useful check is to generate an exchange PDF before and after and compare where the value columns start. I should also confirm the build emits no redundant-cast warnings for these files.